The YouTube library is not registered with the app's dependency injection, so any YouTube feature fails at runtime when it resolves its dependencies. Its DI module should load alongside the other active feature modules, so YouTube functionality works again in the main app.

Right now FeatureModules gathers the active Koin-style modules into a list. The ebook, office and PDF reader modules are in it. The YouTube entry, LibYoutubeDi.libYoutubeModule, is commented out, and so is its import. Because of that, nothing the YouTube library provides is ever registered, and whatever asks for it probably fails when it is resolved. The fix is to uncomment both the import and the list entry. That puts the module back in its old place between the office reader and PDF reader modules, and matches how the other enabled libraries are wired. I leave the other commented-out libraries (DMA, TTS, settings and so on) as they are, because enabling them is outside this task.

For this to compile and run, the YouTube library has to be a dependency of this module again. The Gradle dependency and the settings include probably need a look, and probably need changing too. I also need to check that libYoutubeModule does not declare a binding that another enabled module already declares, since a duplicate definition could fail at startup. A good test starts DI with the full list and verifies the graph, so it is clear that every YouTube binding resolves and nothing conflicts.